Usage logs sent to the server carry a head that identifies the device with a token, but after a user signs in, the head still carries nothing about the signed-in session. The server cannot tie events to the logged-in user. After login, every uploaded log's head should also include the account's bduss, next to the existing token, so usage can be attributed per user.

Right now LogUploadTask builds the request root by putting owner.headJson under "head". That looks like a field filled in once, so whatever it held before sign-in is what every later upload sends. The head has no way to pick up the account that becomes active after the user logs in. The fix is to have the upload ask the owner for the head at send time through owner.getJson(). That method can then add the current account's bduss when UserAccountManager has one. Refreshing the cached field on login is the other option, but it would need hooks in the login and logout paths and could go stale. Building the head per upload avoids that. The owner class and getJson still need to be written or checked, and signed-out heads must still send the token and leave bduss out.

The test extends the night-mode scenario. It logs in through UserMenu by filling in a username and tapping the submit button. It then switches night mode and waits for a third log. It asserts that the token is still "t1" and that "bduss" equals the account's bduss. At the end it logs out so later tests start signed out.